Saving a model report can fail silently. If the file cannot be opened or a write fails partway, the report still says the save worked, as long as a file exists at that path, even an old one. Failed saves should be reported as failures.

`saveToFile` in ModelXmlHandler returns nothing today. It catches every exception, prints it to stderr and carries on, so callers cannot tell whether the save worked. Report works around this by checking `file.exists()` after the call. That check passes whenever a file is at `savePath`, including a stale one from an earlier save or a truncated one from a failed write. The writer is probably a PrintWriter-style object that swallows I/O errors internally, so catching exceptions alone would miss write failures too.

My plan is to make `saveToFile` return a boolean. It returns `!writer.checkError()` after flush and close, and false on the exception path. Report then uses that result in place of the existence check. Other callers of `saveToFile` still compile and need a look to see whether they should check the result. Tests should pin down three cases: an unwritable path returns false, a failed write over an existing file returns false, and a normal save returns true.